API-level checks in the activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to know from memory which Android release each number means. The checks should state the release they gate on, so the intent is obvious and lint-friendly, with no change in behaviour.

In Single_gif the status-bar block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor with colorPrimary only when SDK_INT >= 21. The value 21 is correct, because setStatusBarColor arrived with Lollipop. The problem is that nothing in the code says so. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison, the >= operator and the color call all stay exactly as they are. I'm keeping the existing guard rather than restructuring the block or adding a compat helper. The goal is readability, and any larger edit would risk changing behaviour.

DP_Single_activity has the same status-bar guard and gets the same treatment. The 23 check in VideoFragment.runTimePermission becomes Build.VERSION_CODES.M, which its comment about runtime permissions starting at API 23 already implies. Other bare SDK comparisons in the project probably exist and still need a look. Because behaviour is unchanged, a test only needs to confirm that the status bar is still tinted on Lollipop and later, and that the permission prompt still appears from M onward.